Skin pictures whose URLs have no file extension are saved under the wrong local name. When a skin is cached, its file name is cut at the last dot in the URL. For an extensionless URL that dot sits in the host, so the name comes out wrong. The local name should be the picture's name whether or not it has an extension, so skins are stored and found predictably.

Today SkinCache.getFileName takes the last dot in the URL as the start of the extension and the last slash as the start of the name, then returns the text between them. If the URL has no dot at all, it uses the URL's full length as the end, and that works. But a URL like one ending in "/skin/back" still has dots in its host. lastIndexOf(".") lands before the last slash, so the substring's end comes before its start. That probably throws, and at best it gives no usable name. I'll treat a dot as an extension only when it sits after the last slash, and otherwise fall back to the URL's length. This keeps the method's shape and avoids parsing the URL fully. Names with a real extension still lose it as before. A dot earlier in the path, before the last slash, is ignored the same way as one in the host.

The launch test already builds MainActivity. I'll add a check there that getLocalPath for an extensionless skin URL ends with "/skin/back". That pins down both the dotted-host case and the fact that the directory layout stays the same. I also need a SkinCache import in the test.